In the school-list popup, if a page request fails, scrolling never asks for more rows again. After a load-more, the adapter is also told about the wrong number of inserted rows. A failed page should be retryable by scrolling, and load-more should report only the newly appended rows.

The DisposableObserver for the page request has an empty onError. The existing comment already says that a failed request never reaches handleResult. So RecycleviewPopup's loading flag stays true after an error, and the scroll logic, which probably checks that flag, never asks for more. The smallest fix is to clear loading in onError, using RecycleviewPopup.this because we are inside the anonymous observer. I'll also reword the comment. I'm not adding error UI or a retry timer here; scrolling again is the retry.

In the load-more branch, notifyItemRangeInserted(count, getItemCount()) passes the whole list size as the item count. From the old end, that overstates how many rows were inserted. The count should be items.size() - count, assuming count holds the size before the append and the adapter is backed by items. That needs a check. A test should fail one request, confirm loading is false, and check that the inserted range after load-more equals the number of new rows.